The seckill goods search screen has several faults. Tapping a good with no SKU list, or an empty one, crashes instead of being handled. Choosing a SKU in the picker dialog opens the add-seckill screen but leaves the dialog open. After a fresh search, the old checked row is still marked. A failed "load more" request skips a page on retry. All four should be fixed.

In the item click handler, the current test `item.getSkuList() == null || item.getSkuList().size() < 2` goes straight to `AddSecKillActivity.launch(mContext, item, item.getSkuList().get(0))`. A null list throws a NullPointerException and an empty list throws an index exception. I'll make the direct jump happen only when the list is non-null with exactly one SKU. Multi-SKU goods keep going to the picker dialog. I still need to check what the else branch does when a good has a null or empty list, because it probably should not open the picker for those.

In the dialog's confirm path, the code launches and calls `finish()` without closing the dialog. That can leak the window, so I'll call `dialog.dismiss()` first. When page 1 loads, `setNewData` replaces the rows but `mCheckPosition` still points into the old list, so I'll reset it to -1 there. In `onErrorResponse`, `mPage` was probably incremented before the request, so I'll decrement it when it is above 1. That way a retry asks for the same page again.

Tests should cover a good with a null list, an empty list, one SKU and several SKUs. They should also check that the check state clears on a new search and that the page number is repeated after a failed load-more.